Restoring a measure point from JSON currently changes the app and sample identifiers of every other measure point. Each deserialized point should carry only its own identifiers from the JSON, and the values stored for other points should stay as they are.

When a measure point is rebuilt from JSON, this code passes appIdentifier and sampleIdentifier to setAppIdentifier and setSampleIdentifier. The existing comment says those setters write to shared storage rather than to the object. So loading one stored point, for example a resend of a saved point, silently overwrites the identifiers every other point reports. Points restored in a batch all end up with whatever the last one held. I will assign the instance fields _appIdentifier and _sampleIdentifier directly, so the values stay with this object only. I will leave the setters alone, because other callers probably rely on them updating the shared defaults. I still need to check that the getters read these instance fields rather than shared storage, or the fix will do nothing. The surveyInvitationId and request-time handling stay unchanged.

A test should deserialize two JSON points with different identifiers. It should then check that each point returns its own values and that the shared stored identifiers keep the values they had before deserializing.